The base job class and the jobs built on it refer to their job-queue, event-bus and crash-reporting types through short names that are unclear, such as g_2, l_2, m_2, d10.b_2 and lb.f_2. This makes it hard to see what a job extends, what its params and retry results are, and where events and errors go. The job code should name the real job-queue types, the event bus and the crash reporter, so that anyone reading or changing a job can follow it. Behaviour must stay exactly as it is now.

Right now BaseJob extends g_2. Both createParams overloads build an l_2, call a() on it and set its b field to the tag. The tag-only overload also uses priority 2 and sets e to 3000 for a 3 s delay. postEvent goes through d10.b_2.b().g(event). The retry hook i(...) returns an m_2. For an IOException or any other Exception it logs, reports through lb.f_2.a().c(throwable) and returns m_2.e without retrying. Only a non-Exception throwable gets a retry. It gets one when runCount is below maxRunCount, and the delay is pow(2, max(0, runCount − 1)) × 1000 ms with c set to true. The logic is fine. The trouble is only that none of these names tell a reader that they mean a job, job params, a retry constraint, the event bus and the crash reporter.

I am going to refer to these by their readable names. Those are Job, Params and RetryConstraint from the birbit job queue, org.greenrobot.eventbus.EventBus and com.google.firebase.crashlytics.FirebaseCrashlytics. I am keeping every member access as it is: a(), b, e, the i method name, b().g(...) and a().c(...). That way only the type names change and the behaviour cannot. I could wrap these in an app-level facade to hide the names, but that adds a layer and still leaves the field and method names to deal with. Renaming at the point of use keeps the change mechanical and easy to review. For EventBus and FirebaseCrashlytics in this file I write the fully qualified name inline rather than adding an import, which keeps the import block limited to the job-queue types.

This cannot be done in one file. ScanUriJob and LabelScanUploadJob override i and must return the same RetryConstraint type, and ExploreVintagesJob overrides shouldRetry. These jobs, plus SyncUserVintagesJob, build Params and post to the bus themselves. So they all need the same renaming, including the greenDAO QueryBuilder/WhereCondition and retrofit Response references next to them. Any subclass I miss would fail to compile on a mismatched override. I still need to check the remaining jobs for stray o5, d10, lb or j10 references.

A test should pin the retry rule. IOException and generic Exception both return the no-retry constant, and they report to the crash reporter. An Error with runCount 0 or 1 gets a 1000 ms delay, 2 gets 2000 ms, and 3 gets 4000 ms. Once runCount reaches maxRunCount the no-retry constant comes back. It should also check that the tag-only params carry priority 2, the tag and the 3000 ms delay, and that the priority-and-tag variant has no delay.